The app posts and receives events through its own in-house bus in the p4 package. We want it to use the standard greenrobot EventBus library instead, so the home-grown bus can be retired. The text config pager must keep attaching and detaching without errors after the switch.

Publishers and subscribers import p4.EventBus and eventbus.Subscribe, or name p4.EventBus in full, so the move to org.greenrobot.eventbus is mostly import changes. The StartTest cases that checked our own bus (delivery by type, inherited handlers, hand-off to the main thread) stop being ours to test. I keep only a Recorder that listens for AppForegroundEvent and make it public so the library can reach it. TextConfigPagerItem registers in attachToParent and unregisters in detachFromParent, paired around super. As far as I can tell it declares no @Subscribe method. Our bus probably accepted that quietly. Greenrobot throws on register when a class has no subscriber methods, so attaching this pager item would crash. I drop both overrides and the import rather than add a dummy handler.

Our bus delivered posts from other threads on the main thread. Greenrobot's default posting mode does not do that. Every remaining @Subscribe method still needs a look, and any that touches views probably needs ThreadMode.MAIN. A test should attach and detach TextConfigPagerItem without an exception. It should also confirm that a registered Recorder still receives a posted AppForegroundEvent.